Content items can be looked up locally only by their numeric id. Some callers, such as links or server data that refer to content by its string uid, have no way to find the stored item. Local storage and the content repository should support looking up a single content item by uid.

Today the local content storage reads items only through getContentItem(id, courseId) and a few list and flow variants, all keyed on the numeric ObjectBox id. DbContentItem does carry a uid property, so the data is already there. It is simply not exposed through ILocalContentStorage or IContentRepository. I mirror the existing getCategoryIdBy in the catalog storage: query mContentItemBox on DbContentItem_.uid with QueryBuilder.StringOrder.CASE_SENSITIVE, take findFirst, and map the result with a null courseId. No course context exists for a uid lookup, so the course-specific view that courseId selects does not apply.

The lookup matches uids exactly, and when several rows share a uid it returns only the first. The method goes into ILocalContentStorage and IContentRepository, and ContentRepository then needs an implementation that delegates to the storage. Any fakes of these interfaces probably need updating too. Tests should check that a stored item is found by its exact uid, that a uid differing only in case finds nothing, and that an unknown uid returns null.